In the favourites list, rows that come into view while the list is flinging keep their placeholder image after the list stops. The pictures should load once scrolling ends. At the moment the visible rows are mapped to the wrong data items, so some rows on screen never get their picture. Tapping an item near the end of the list can also touch a position past the end of the data, which only produces a logged failure. Every row that is visible when the list comes to rest should show its picture, and there should be a test that holds this in place.

When the scroll state goes back to idle, FavoriteFragment clears mIsSrolling. It then computes start and end as mList.getFirstVisiblePosition() minus 2 and getLastVisiblePosition() minus 2, and runs the image loads that were queued during the scroll, keyed by adapter position. The list probably has a single header, the pull-refresh row. If so, subtracting 2 shifts the window down by one, and the last visible row's picture is never triggered. The right offset is 1, so that list positions map onto adapter indices. I should confirm that PullRefreshListView adds exactly one header and no footer that changes this.

The click handler has a related off-by-one. It checks i<=mDataSource.size() and then calls get(i). When i equals the size this throws, and the surrounding try swallows the exception and only logs it. It should be a strict less-than. I'm fixing that in the same change because it comes from the same confusion between list positions and data indices. I prefer adjusting the offset over querying the header count at runtime, because that keeps the change small and consistent with how the rest of the fragment indexes.

The test should reproduce the real path. It stores twelve weibo favourites, each with a distinct picture URL so cached images can't satisfy it, and opens the favourites menu. It pulls to refresh and waits for twelve rows. Then it drives the listener directly: a fling state first, then setSelection(5), a short run, then idle. The thing to pin down is the last child's iv_book_item_left_pic, because that is exactly the row the old offset skips. It should end up holding a TransitionDrawable, which shows the deferred load ran and faded in. The test needs AbsListView, FavoriteBean and PullRefreshListView imports, and it reuses the CommentTest helpers.